A comment explaining that mHandler also marks "first load done" sits in the wrong place: it is inside the contour-file loop that parses character ids, far from the first-load check it describes. Readers of the zip-loading path can't see why the check exists. The explanation should sit where that check happens.

Right now the detail-response handler creates a FragmentHandler only when fragment.mHandler is null. That null check is what makes the zip check and download run once, on the first non-deleted detail response. The comment saying so is in the loop over mContourFiles, where each file name becomes n_character_id and is compared against mFontXmlInfo.fontCount. There it reads as though it explains the Integer.valueOf parsing, which is misleading. It also leaves the null check under "加载作品zip" with no explanation for why later pulls, events or follow changes don't reload replay data.

The fix is to move the comment, not to change any logic. I put it directly above the mHandler null check and take it out of the loop. The loop keeps its fontCount comment, which still applies. There is no behaviour change, so no new test is needed beyond confirming the file still compiles.